The statistics quantity view still leans on two helpers that don't fit the rest of the codebase. It reads its styled attributes through a separate `res.Styleable` class instead of the app's own `R.styleable`. It resolves colour resources through `z.a_2.b`, a helper whose name is unclear. Sibling views and adapters are moving to standard AndroidX and app resources. This view should do the same, so that these odd dependencies can go away. Attribute reading and text colouring must behave exactly as they do now.

The view's constructor currently calls obtainStyledAttributes with `Styleable.StatisticsQuantityView`, imported from `res.Styleable`. It then reads values by fixed index: 6 for value text size, 9 for unit text size, 8 for text colour, and so on. `setStatisticsQuantityColor` resolves the passed colour resource six times through `z.a_2.b(getContext(), resColor)`. It applies the result to the three amount views and the three unit views. The calendar adapters, DayCell, the spanned summary adapter and the order detail item are all being moved from `a_2.b` to `ContextCompat.getColor`. If this view stays on the old helper, the helper can't be dropped.

I'll point the constructor at `R.styleable.StatisticsQuantityView`, since `R` is already imported. I'll delete the `res.Styleable` import and update the comment that says the indexes follow that array's order. The catch is that indexes 6, 8, 9 and the rest are positional. They stay correct only if the `R.styleable` array declares the attributes in the same order as the old `Styleable` array. That still needs a look in the attrs XML. Moving to named `R.styleable.StatisticsQuantityView_*` constants would avoid the risk, but it is a bigger edit than this step needs.

For colours I'll use the fully qualified `androidx.core.content.ContextCompat.getColor` at each of the six call sites, as a couple of the other files do inline. I could resolve the colour once and reuse it, but I'm keeping the six calls for a direct replacement, and the comment will name the new call. A test should inflate the view with known attributes and check the resulting text sizes and colour. It should also call `setStatisticsQuantityColor` with a colour resource and assert that all six TextViews get that colour.